The episode-options test starts the audio download service when "Downloaden" is tapped, but it never stops that service. Also, the download managers that ExoPlayer's DownloadService keeps process-wide survive from one test to the next. A later test, which should act like a fresh app start, can then inherit an earlier start's download state. Each test should start clean and tear its download service down afterwards.

Right now the helper Device.startService takes any Service class. It waits in idleUntil for the app to ask for that service, then builds it with Robolectric.buildService, calls create().startCommand(0, 1), and throws the controller away. Nothing ever destroys the service. ExoPlayer's DownloadService also holds its managers in a static map, downloadManagerHelpers, so under Robolectric they live on in the JVM across tests. A real process restart would not keep them.

I'll narrow the helper to the download service and have it return the ServiceController<AudioDownloadService>. Then the test can keep it in a field and end it in @After, before device.stop() and backend.stop(). Ending means calling destroy() and clearing the static map. I also clear the map right before building the service, so it never picks up a manager left over from an earlier start. DownloadService doesn't expose that map, so I have to reach it by reflection. That's fragile if the library changes, which is why I keep it in one small private function with a comment explaining it. The field is nullable so the teardown only runs in tests that actually started the service. EpisodeOptionsTest's tap of "Downloaden" has to switch to the new helper. Any other callers of the old startService probably need a look as well. The test still checks that the option turns into "Download verwijderen" with state Finished.